The blocked-users model now lives in the shared community model package. The reader code still points at the old reader-local class, so the blocked-users fetch and every screen that consumes it use a type separate from the shared one. The reader should use the shared model throughout, so one definition serves both.

Right now BlockedUsersTask fetches the raw result and, unless it equals "false" ignoring case, parses it with Gson into com.galridex.reader.models.BlockedUsersList before handing it to the listener. The listener's onBlockedUsersLoaded signature, DiscussionFragment's field and onUsersLoaded, CommentDetailActivity's setupCommentsAdapter, DiscussionFeedAdapter.setBlockedUsers and CommentsAdapter.markBlockedUsers all take that reader-local type. Because the listener interface carries the type, I have to switch the task and all of these callers together to app.community.model.BlockedUserList, or the build breaks.

I keep the Gson parse and the JsonSyntaxException handling as they are and only swap the target class. That only works if the shared class deserializes the same JSON. CommentsAdapter iterates it directly as BlockedUser, which probably means it is a list of reader BlockedUser, and that still needs a look. A test should parse a sample blocked-users response into BlockedUserList and check that the entries and blocked-flag marking come out as before.